The download status check in TaskFileBridge compares the response code against bare numbers for "OK" and "forbidden". Readers have to know HTTP codes by heart to follow it. The check should state its intent by name while keeping exactly the same behavior and user-facing messages.

After opening the connection with redirects disabled, the bridge reads getResponseCode() and treats anything other than 200 as a failure. A 403 gets the "link expired" message, and every other non-200 code gets the generic "download failed" message. The logic is right, but the raw literals make the intent less obvious. I want to use HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_FORBIDDEN instead. These are the JDK's named constants for the same values, and the class is already the connection type here, so this reads naturally.

I'm not adding my own constants or pulling out a helper, because the JDK already names these codes. Behavior stays identical, including 3xx replies still failing the check and the existing message strings. Nothing else has to change. A test could confirm that a 403 still reports the expired-link message and that another non-200 code still reports the generic failure.